The image group screen's item-click handler decides between an image cell and the trailing "add" cell by comparing the view type against bare numbers 1 and 2. Nothing ties those numbers to the adapter. Clicks should be dispatched using the adapter's own view-type definitions, so the two stay in sync and the code explains itself.

Right now onItemClick in ImageGroupActivity compares `type` to the literals 1 and 2. A comment has to explain that 1 means an image and 2 means the add cell. The adapter is what produces these values, so if it ever renumbers its view types, this branch quietly does the wrong thing. I'll expose named view-type constants on ImageGroupAdapter: VIEW_TYPE_NORMAL for images and VIEW_TYPE_ADD for the add cell. The activity then compares against those, and the comment explaining the numbers can go.

The adapter should use the same constants in its own getItemViewType and onCreateViewHolder, and in whatever it passes to the click callback. That way there is one source of truth, not two copies that happen to match. I still need to check that the adapter's values really are 1 and 2 today, so behaviour is unchanged. That includes edit-mode selection, reopening an image for re-cropping, and the 12-image cap on the add cell. A test should pin down that tapping an image versus the add cell still takes the correct branch.